This activity for manual device entry is hard to read in two places. A one-off `DeviceId` local is created only to generate the device ID. After a successful bind, the two `WifiBean` objects that store the device password under the "Reco"+serial and "Reco_"+serial SSIDs are named `user` and `user2`, which suggests they hold user data. Please tidy this up without changing behaviour.

When `userP.getDeviceId()` is empty or null, the current code builds a `DeviceId` in a local `rs` and calls `getRandomString(32)` on it, then stores the result with `userP.setDeviceId`. The local serves no other purpose. Chaining the call on a fresh instance does the same thing in one line. The emptiness check compares `""` with the ID before the null test. That ordering is odd, but since `"".equals(null)` is false it does not throw. It falls outside this cleanup, so I leave it alone.

In the success branch, two `WifiBean`s get SSIDs made from the serial typed into `snEt`, one with a "Reco" prefix and one with "Reco_". Both get the password from `pwdEt` and are saved through `userP.setPwdBySsid`. I rename them `recoWifi` and `recoUnderscoreWifi` so each name says which SSID variant it carries. I keep two separate beans rather than reusing one or looping over the prefixes. `setPwdBySsid` might keep a reference to the object, and I haven't confirmed whether it copies, so sharing a bean could be risky. Separate beans also keep the intent obvious. Nothing else in this code has to change. A useful test would check that after a successful bind, both SSID keys map to the entered password, `setAddSn` receives the serial, and a newly generated device ID has 32 characters and is persisted.